Every test that builds an AppRun gets paused Choreographer frames, even though only the serial-panel player test needs frames to follow the clock. The workaround should apply only to that test, so the other tests keep Robolectric's default frame behaviour.

Right now AppRun's init sets the qualifiers, calls ShadowChoreographer.setPaused(true), and installs the uncaught-exception handler. The comment there explains the reason. Unpaused, each frame pushes Robolectric's clock on, so the player's endless loader animation runs the clock through the presenter's 5-second serial wait in one idle, before the served answer lands. That problem belongs to the player test, but the setting currently changes frame timing for every test that uses AppRun, whether or not it has an endless animation.

I'll remove the call, its comment and the ShadowChoreographer import from AppRun. In theSerialPanelPlaysAnotherEpisode I'll set paused right after addClipDecoders and before run.start(), so it is in effect before the activity draws its first frame. I still need to check that Robolectric resets this static state between tests, so it doesn't leak into the next test. The test should still show that opening the episode link lets the served answer arrive before the 5-second serial wait expires.